The visitors screen can crash while it is being shown. If the feature hint and restore-subscription banner are evaluated before the paid-features data has arrived, the presenter throws. The screen should instead wait quietly, then show or hide both once the data arrives.

Right now, after showActualView, the presenter calls showOrHideFeatureHint and showOrHideRestoreSubBanner. Both read the lateinit paidFeatures. The comment there assumes observePaidFeatures has already delivered a non-null value by that point. When that ordering does not hold, for example on a slow first emission, accessing the lateinit property throws and the screen crashes. The assumption is fragile, because it depends on when the observable emits.

The simplest fix is for each helper to return early when this::paidFeatures.isInitialized is false. I would rather do that than make the property nullable, because a nullable type would force null handling at every other use. Then I need to confirm that onNewPaidFeatures really calls both helpers when the value arrives; otherwise the hint and banner would never show. I will also update the comment at the call site to describe the new behaviour. A test should show the view before paidFeatures emits and assert there is no crash and no hint or banner. After the emission, the hint and banner should reflect the subscription state.